The hand-maintained binding classes for the list, search bar, notes, favorites, text progress and search item views are hard to read. Local variables carry long or misleading names. For example, `viewVisibility` holds the list's visibility and `stateIsErrorVisibility` holds the message container's visibility. There are also redundant `(long)` casts on long literals, throwaway temporaries, and comments that spell out the numeric values of `View.VISIBLE` and `View.GONE`. I want these classes tidied so each name says what it controls. Behaviour must stay exactly the same: every state must still produce the same visibilities, text and dirty-flag handling.

In `ListStateBinding`, `executeBindings` reads `mState` and computes three booleans for CONTENT, PROGRESS and EMPTY when bits 0x18 are dirty. It sets branch bits in `dirtyFlags` and derives the visibilities. It treats ERROR as part of the message case only when 0x200 was set in that same pass. It then pushes the results onto four targets: `seriesList`, `emptyStateView`'s root, `messageLayout` and `emptyText`. The logic is sound, but the names work against the reader. `viewVisibility` ends up on `seriesList`, and `stateIsErrorVisibility` ends up on `messageLayout`, which is shown for both ERROR and EMPTY. The names describe where a value came from, not where it goes.

I will rename `viewVisibility` to `listVisibility` and `stateIsErrorVisibility` to `messageVisibility`, so each name matches its setter call. The `stateIsAny` local is assigned from `dirtyFlags & 0x18L` and tested once against zero. I'll inline that test in the same form as the nested checks below it, after confirming nothing else in the method reads it. The `(long)` casts on `0x18L`, `0x200L` and `0x14L` are no-ops because the literals already carry the `L` suffix, so I'll drop them. The temporary `View a` exists only to call `setVisibility` on `messageLayout`, so I'll call it directly. In `setVariable`, `r` becomes `variableSet`. The old comment saying 0 and 8 are `View.VISIBLE` and `View.GONE` adds nothing now that the code uses the constants, so I'll trim it and keep the remark about a null state hiding everything.

I considered collapsing the repeated nested `(dirtyFlags & 0x18L) != 0` checks, or rewriting the branch-bit bookkeeping into a plain switch on the state. I decided against it. The 0x200 bit is read after the first block to detect ERROR, so the order of the flag writes matters. Restructuring that is a behaviour risk, which is the opposite of what this cleanup is for. I'm limiting myself to names, casts, two temporaries and comments, and keeping every mask value and every conditional as it is.

Edge cases to keep in mind all come from the existing semantics, and I'm not touching any of them. A null state matches none of the enum comparisons, so the list, progress and message container all end up GONE. The empty text is still computed for CONTENT and PROGRESS even though its container is hidden. ERROR only counts when 0x200 was set during the current pass. The title is still set only under mask 0x14.

The sibling bindings get the same treatment so the naming is consistent across the set. In `SearchBarBindingImpl`, the local names become `isProgress`/`isError` and `searchIconVisibility`/`progressBarVisibility`. `NotesBinding` gets `contentStateIsContent` and `this.` in place of the qualified `NotesBinding.this.`. `FavoritesListBinding` gets `messageText`, `messageVisibility`, `listVisibility` and related names. `TextProgressBindingImpl` gets `textVisibility`. In `SeriesSearchItemBindingImpl`, `bool` becomes `variableSet`, and the 0/8 comments go from it and from `FavoritesListBinding` as well. Other bindings may carry the same patterns and probably deserve a look too.

Since nothing should change observably, the tests should pin down the outputs for each state: CONTENT, PROGRESS, EMPTY, ERROR and null. For `ListStateBinding`, that means asserting the visibility of `seriesList`, `emptyStateView`'s root and `messageLayout`, plus the text in `emptyText`, after a full rebind and after a state-only change. A separate title-only change should update the toolbar without touching the others. `setVariable` should return true for ids 19 and 26 and false for anything else. The same per-state visibility checks apply to the search bar, notes and favorites bindings.